In the new-gift popup, the local variables in the ad-loading methods and the reward handler have names that do not match what they hold. The value read from the user-id preference is called "adid" in both the flow-ad and rewarded-ad loaders. The flow ad's show callback parameter has a name unrelated to its meaning, which is probably the eCPM. The stored cooldown string is called "currentDateTime". Anyone reading or debugging ad attribution could easily mistake the user id for an ad id. The names should describe the values, with behaviour left exactly as it is.

Right now loadFlowAd and loadInspireAd each read SpfUtils.getString2(PrefKeys.keyUserId) into a local named adid. That value is passed as the third argument to MbFlow and MbInspire, after AdPlacements.FLOW or AdPlacements.INSPIRE. So the placement id is already its own argument, and the string in adid is the user's id. The name invites someone to swap it for a placement id or to think the user id is never sent. I'll rename it userId in both methods. The flow listener's onAdShow has a float parameter called finalRawX, which reads like a touch coordinate. Given where it comes from, it is probably the ad's eCPM, so ecpm fits better. That parameter is unused in the empty body, so renaming it changes nothing.

In the reward path, when second is greater than 0, the code builds second plus "-" plus the formatted future time (now plus second*1000 ms) and stores it under PrefKeys.keyNewGift. It is not the current date-time. It is a cooldown record pairing a duration with an expiry, so I'll call it cooldown. The string format and the key stay the same, so whatever parses keyNewGift elsewhere is unaffected.

I'm deliberately not touching the shared-preference keys, the MbFlow/MbInspire signatures, or the extraData contents. This is only a readability fix. All renames are local or parameter names inside anonymous listeners, so no other file needs to change. The Java override still matches, because parameter names are not part of the signature. There is no behaviour to pin down with a new test. It is enough to confirm the file compiles and that ad loading and cooldown storage act as before.